Cargo is used as a map position holder, but it is filled through misleading alias setters. The order detail parser records the courier's name and phone for the start and end sites through setPsName and setPsTel, which write the courier fields under a different name. The aliases on Cargo are going away, so every caller has to use the real field setters. The parsing result must stay exactly the same.

In the order detail parser, the "start" and "end" elements copy ps_name and ps_tel into the cargo and return cargo through setPsName and setPsTel. On Cargo these are only aliases that assign courierName and courierTel. Cargo carries a whole set of such aliases. weight, volume and packaging stand in for latitude, longitude and address, and signTime, signer, recipientCity, remarkNote and recipientAddress cover the list parser's fields. The class comment has to explain that mapping, and readers of the callers get misled. I'm removing the aliases from Cargo, so every call site has to switch to the canonical setters. In this file that means setCourierName and setCourierTel. The other setters used here, setName, setSender, setTel and setRecipient, already exist under those names.

I won't keep the aliases as deprecated wrappers. The goal is a single name per field, and wrappers would keep the confusion alive. The same switch is needed in the order list parser, both order detail activities and the map navigator, which use the weight, volume and packaging getters and setters. Nothing in this file's behaviour changes: the same attributes land in the same fields. A test that parses a "start" and an "end" element carrying ps_name and ps_tel should confirm that the courier name and phone end up on the matching Cargo, and that the project still compiles once the aliases are gone.